The focus and fans friend categories have been reworked elsewhere in the project. Their old paging methods for page index, items, total count, total page, current page, invalidate and page-loaded are gone, replaced by a smaller state-and-sync interface. UserCardEventHandler still calls the old methods, so it no longer builds against the category class. The handler needs to use the categories' current interface while keeping its behaviour. That means clearing on a fresh load, recording totals and page progress, appending, de-duplicating, and refreshing the focus category, so the follow and fan lists keep loading correctly.

In its follow/unfollow callback, UserCardEventHandler removes the friend when operateType is 0x0. Otherwise it calls invalidate() on the focus category. The two page-result handlers, one for focus and one for the master's fans, do the same steps in order. When getPageIndex() is 0, they clear getItems(). If the page is non-empty, they store the total count. They then store the total page and current page, append the new entries, and run the list through a LinkedHashSet to drop duplicates while keeping first-seen order. The focus handler also sends message 40030036 and calls onPageLoaded() when the page is non-empty. The fans handler sends 40030038 whether or not the list was cached for the master.

The category class now exposes getFriends(), getTotal()/setTotal(), setPending(), setLoaded() and sync(). This handler is a direct caller, so every call site has to move over. I'm doing a straight mapping rather than pushing the clear/append/dedupe sequence into the category. That helper may well be worth adding later, but here I want to keep the call order, message ids and arguments, and the non-empty guards exactly as they are, so any change in behaviour comes only from the category itself. Both invalidate() and onPageLoaded() become sync(). I need to check in the category that sync() covers what both old calls did: marking the focus list stale after a follow change, and notifying listeners once a page has arrived.

The reset condition needs the most care. It used to test getPageIndex() == 0, and the comment ties that to reloading from the start. There's no page-index getter any more, and the nearest state is getTotal(). A zero total is not the same as page zero, though. After a reload, the total from the previous load may still be set unless something resets it. Before relying on getTotal() == 0 for both categories, I'll check in the category that whatever starts a reload also brings the total back to 0. If not, the old items would stay and only the LinkedHashSet step would hide the leftover entries. The comment should also be brought in line with whatever condition ends up there.

setPending(totalPage) and setLoaded(currPage) are the closest matches to the old total-page and current-page setters. I'll confirm in the category that these names hold the page counts this handler passes, not item counts. Totals are still written only when the incoming list is non-empty, so an empty trailing page doesn't zero the count. The fans path still caches only when masterId equals MasterManager.getMasterId(). Other callers of the old category methods probably exist elsewhere and need the same treatment.

A test should pin a few things down. A first page clears stale entries and stores total, pending and loaded. A later page appends without clearing. Overlapping pages end up with no duplicates and keep their original order. An empty page leaves the total unchanged. A follow with a non-zero operateType triggers sync() on the focus category. The fans list for a non-master id is announced but not cached.